The bill list screen stops its pull-to-refresh spinner through a cryptic one-letter method on the list view. The pull-to-refresh library should be called by its readable API names, consistent with the other list screens, so the code stays understandable and builds against the library as intended.

In BillActivity, every place that ends a refresh calls listView.l(). That covers the network-failure branch, the REFERSHING and LOADINGMORE success branches, and the null-result branch. The name says nothing about what it does. Other screens that use the same PullToRefreshListView move to the library's named methods, isRefreshing(), onRefreshComplete() and setRefreshing(), and the listener type becomes PullToRefreshBase.OnRefreshListener2. So this screen has to follow or it will probably stop compiling against the library. The fix is a straight rename to onRefreshComplete() at each call site. I am not wrapping it in an isRefreshing() guard the way MyMsgActivity does, because here the call was already unconditional and behaviour should stay the same.

The pageNumber decrement on a failed load-more and the short-page check that turns off pull-up stay as they are. I still need to check this file's imports and its OnRefreshListener2 declaration. A test should confirm the spinner stops after a refresh, after a load-more, and after a failure.